The version-compatibility helper for playing sounds stores the player's location in a throwaway local, and that is the only reason it needs an extra import. Please tidy this up so the helper is leaner, with no change in behaviour: same sound choice, same volume and pitch, same silent failure.

Right now `Compat.sound` puts `p.getLocation()` into a local `Location loc` and then passes `loc` to `p.playSound`. It picks `modernKey` when `MINOR >= 9` and otherwise `legacyKey`. The local is used exactly once, so nothing is gained by naming it. I will pass `p.getLocation()` straight into `playSound` and remove the local. Nothing else in this file refers to `Location`, so the `org.bukkit.Location` import also goes; I'll confirm that by compiling.

The version check, the comment about pre-1.9 sound names, and the surrounding `try`/catch of `Throwable` all stay as they are. Any failure, including one from `getLocation`, is still swallowed, and the tool action still goes ahead. A similar small cleanup drops a redundant cast in `Durability.get`. There is no new behaviour to test. A build that compiles, plus a quick check that sounds still play on a modern server and on a pre-1.9 one, covers it.